The lock-client test builds two callbacks for entering a local card that differ only in what `onFail` does. The case where a link waiting for a card is cleared uses a throwaway copy that ignores failures, while the lost-link case just below builds the shared one. I want one callback reused by both cases, so the test reads more simply and a failure in the first case gets recorded instead of dropped.

Right now the cleared-link case passes `inputLocalCard` an inline `InputLocalCardCallBack` whose `onStart` sets `got = "waiting"` and whose `onFail` does nothing. A few lines later the lost-link case declares `card` with the same `onStart` and an `onFail` that stores the error in `got`. The duplication has no purpose. I'll move the `card` declaration above the `connect` call and pass it to both `inputLocalCard` calls. The lost-link case then uses it unchanged.

The one difference in behaviour is that if `clearLock` makes the pending command fail, `got` now holds an error code instead of staying "waiting". That shouldn't matter. The next `inputLocalCard` waits on `Host.await` until `onStart` sets `got` back to "waiting", so a leftover error can't satisfy that wait. I still need to check that `answer` for `queryBindStatus` doesn't read `got`. The assertions themselves don't change: `true` after the clear, then 1004 when the link is lost. The test should still show the next command getting through after a clear, and the lost link ending the command. Another test file is getting a similar cleanup of repeated setup.